The price formatter no longer builds against the current helpers and product model. The total price should come from the model's own total calculation. The shared "0.##" decimal format should also be usable from other code, including Java callers, without each one defining its own copy.

Today `PriceFormatter` imports `unnamed.orZero`, but nothing in this file uses it. The helpers in `unnamed` now provide functions like `toDoubleOrZero` and `toFloatOrZero`, so that import probably no longer resolves and can simply go. `formatTotalPrice` reads `productModel.totalProductPrice` as a property. The model now exposes the total as a method, `getTotalProductPrice()`, which probably delegates to `NameFormatter.totalPrice` to apply online levels and the M-for-N promo. So I call that method and pass the result unchanged into `AmountFormatFactory.format(..., true)`, then apply `normalizeDecimal`.

For `decimalFormat` I make it public with `@JvmField`. A getter would also work, but Java callers would then reach it as `getDecimalFormat()` instead of as a plain static field. One caveat: `DecimalFormat` is mutable and shared, so callers still need a look to confirm none of them changes its pattern. Tests should pin three things. First, `decimalFormat` turns 2.50 into "2.5" and 3.0 into "3". Second, `formatTotalPrice` returns dots, not commas. Third, the promo and level total reaches the output.